The toolbar layout reads its custom XML attributes (title text, left text, their colours, title size) by hard-coded positions in the CostomTextView styleable. If that styleable gains, loses or reorders an attribute, the toolbar quietly shows the wrong text, colour or size. Each value should be bound to its named attribute, so that editing the styleable cannot shift what the toolbar displays.

Right now TollBarLayout calls obtainStyledAttributes with R.styleable.CostomTextView. It then pulls values by bare integers. The title uses getString(2), getColor(3) and getDimension(4), and the left label uses getString(0) and getColor(1). A comment already warns that these are positions in the styleable and that reordering its attributes changes what each call reads. That is the problem. The build generates the index constants, and their values depend on how the attributes are declared. Any edit to attrs.xml can therefore point these calls at an unrelated attribute with no compile error. I could re-verify the numbers and leave the comment in place, but that only holds until the next edit. The generated constants are the proper fix: CostomTextView_titleTv, _leftTv, _titleTvColor, _leftTvColor and _titleTvSize. They stay correct whatever the order, so the warning comment is no longer needed. NoDataImage has the same pattern with R.styleable.noDataImage, and I am converting it the same way.

Nothing else about the behaviour changes. The #333333 colour defaults stay, the 17sp default size applied via COMPLEX_UNIT_PX stays, and recycle() still comes after every read. If one of the constant names does not exist, the build breaks, which is the outcome I want. A good test inflates the toolbar from XML with distinct title and left texts and colours plus a title size. It should check that each view gets its own value. It should also check that the defaults apply when the attributes are left out.